Several activities carry leftover noise that makes them harder to read. There are redundant casts on values whose types the generic getters already supply, such as response items, images passed to an adapter and bitmaps read from a bundle. There are imports that exist only to feed those casts, and a three-line toast where one line would do. In AddPetStoryReadActivity and its siblings this clutter hides the actual logic. I want these spots tidied so the code reads naturally, with no change at all in behaviour or user-visible text.

In AddPetStoryReadActivity the image slider builds a GlideImageAdapter and casts `imageModels` to `ArrayList<ImageModel>`. The crop-result branch casts the result of `getParcelable("data")` to `Bitmap`. The chat hand-off reads the first response with `((Item) responses.getItems().get(0)).getId()`. The crop-failure handler assigns the message to a local, builds a `Toast`, and then calls `show()` separately. None of these casts or intermediates is doing real work as long as the declared types line up.

The cause is that these casts assume the getters return raw or `Object` types. For the `Item` cast on `responses.getItems().get(0)`, I expect `getItems()` on ResponseInfo returns a typed list, so the element is already an `Item`. I'll confirm the signature before dropping it. Otherwise `getId()` would not resolve. `getParcelable` is generic in the platform API, so assigning its result straight to `Bitmap` infers the type. The adapter cast only holds if `imageModels` is already declared as an `ArrayList<ImageModel>`, or if the constructor accepts its declared type. I need to check that before dropping it, or the call stops compiling. Once the `Item` cast is gone, the `requestInfo.Item` import is unused and goes too.

I am removing the casts rather than, say, adding `@SuppressWarnings` or keeping explicit locals. Where the types already match, the cast only adds noise and could hide a real type mismatch later. The toast collapses into a single chained `makeText(...).show()` with the same string and `LENGTH_SHORT`, so the user sees exactly the same thing. The same treatment applies to sibling screens: StoryActivity3, AddPetStoryReadActivity2, OpenTaskChooseServiceActivity and RapidProActivity2. There are also small clarity fixes there, such as using `Snackbar.LENGTH_SHORT` instead of `-1` and `Gravity.CENTER_HORIZONTAL` instead of `1`.

Behaviour must not change, so the most important check is a clean compile. Beyond that, a test should pin down two things. First, selecting the first response still sets `MyApplication.selectedResponseID` to that item's id as a string before opening `requestChatFragment2`. Second, the crop result still lands in `addPetPhoto`. The empty-response path, where `getTotalResponses()` is 0, is untouched.